The preference helpers and the StrictMode version check in the start activity rely on bare numbers: 0 as the SharedPreferences mode and 9 as the SDK level. Readers have to remember what these mean. I want them expressed with Android's named constants so the intent is obvious, while runtime behaviour stays exactly the same.

Right now getStringPref and putStringPref both call context.getSharedPreferences("sharedPreferences", 0). The StrictMode relaxation in onCreate is gated by Build.VERSION.SDK_INT > 9. Both values are correct, but both are opaque. A zero mode is Context.MODE_PRIVATE, and API level 9 is Build.VERSION_CODES.GINGERBREAD. The activity extends AppCompatActivity, so MODE_PRIVATE can be used without qualification. The version code is read through Build.VERSION_CODES, since Build is already imported for SDK_INT. I keep the strict greater-than comparison exactly as it is, so the policy still applies only above Gingerbread. I am not rewriting it as >= GINGERBREAD_MR1 or anything else.

This is purely a readability change. The constants compile to the same values, the file name "sharedPreferences" is untouched, and no call sites change. Any other raw 0 mode or literal version numbers elsewhere in the project probably deserve the same treatment, which still needs a look. No new behaviour needs testing. Existing preference reads and writes should simply keep working.